MirrorDesktopHelper still calls helper names that are being retired across the codebase. It reads and writes the remembered last-connected device through the old SharedPreferencesUtils last-connect-record accessors. It updates a trusted device's display name through an opaque single-letter setter on TrustedDeviceInfo. Other classes are already moving to the renamed helpers, so this class needs to follow or it will fall out of step with them. The behaviour has to stay exactly the same: the same device is remembered and reused, and the same name ends up on the matching trusted entry.

Right now resolveDeviceId falls back to SharedPreferencesUtils.getLastConnectDeviceRecord when no id is passed. It uses that recorded id only if hasTrustedDevice confirms it. performIconClick reads the same record for logging and decisions. The reconfirm path in openMirror writes the chosen id back with setLastConnectDeviceRecord before calling startRemoteMirrorDisplayDirectly. The name-sync loop matches entries by e() and then calls l(LyraUtils.displayName(trustedInfo)). What l does on TrustedDeviceInfo is unclear from its name.

I'm moving to getConnectHistory/setConnectHistory and setDeviceName. Neighbouring classes are making the same kind of swap, for example FusionUtils.isRelayAppDevice becoming LyraUtils.isDeviceKnown and toLocalUri becoming toUri. I'm not keeping thin wrappers that forward to the old names, because that would leave two names for one preference. The get and set sides have to be renamed together. If one side is left on the old name, resolveDeviceId could read a key that openMirror no longer writes, and the remembered device would quietly stop being reused.

I still need to check that getConnectHistory and setConnectHistory in SharedPreferencesUtils use the same storage key as the old record accessors. If they don't, users upgrading would lose their last device once. I also need to confirm setDeviceName really sets the same field the old l() did. The trusted-device check in resolveDeviceId has to stay in place, so a stale history id is still ignored when that device is no longer trusted. Any other callers of the old accessors elsewhere need a search.

A test should write an id through the reconfirm path and check that resolveDeviceId with an empty id returns it when the device is trusted, and skips it when it isn't. Another test should check that the rename loop sets the display name only on entries whose e() matches.